The AI buy-detail screen still parses its session and product-info responses through the old okhttp-bundled response parser. It also refreshes its tag bar through an adapter method name that the adapters no longer expose. Sibling activities are being moved to the shared response type. This screen should follow so it builds and behaves like the others.

In onSuccess, YAiShowBuyDetailActivity branches on the tag. For AI_SESSION_URL it parses the body into YAISessionModel, keeps the session id, and hands the tags to tagAdapter.setTagList. For AI_PRODUCT_INFO_URL it parses YProductInfoModel, sets the SSE client's running flag to false and refreshes the send icon. Both parse calls go through com.jy.okhttp.parser.ResponseParser and read .mData. The related activities (the sleep screen, the GB detail and history screens, the doctor fragment) are switching to net.sydalor.ApiResponse.parse, which has the same shape and the same .mData access. Their adapters now refill with setList, so this file should match rather than keep a second parser path alive.

I swap the import and both parse calls, and rename setTagList to setList. The rest of the branch logic stays as it is. I still need to check that the tag adapter class really offers setList taking a List<YAITagItemModel>. I also need to check that ApiResponse.parse returns a generic-typed mData, or an explicit cast would be needed as in other files. A test should feed a session response and confirm that sessionId is set and the tags reach the adapter. It should also confirm that a product-info response sets the SSE client's running flag to false.